When I pick a SIOPE expense record in the list and click Alterar, the edit screen opens wrong. The Orçada and Totalizador boxes do not show what is stored for the record, and the órgão and exercício fields come up empty or wrong. When I change the code and save, the expense elements that used the old code are not moved to the new one. They stay linked to a code that no longer exists. Editing a record from the list should open with its real flags, órgão and exercício, and saving a new code should carry the link along.

The keys in chave_valor arrive already formatted as SQL literals taken from the list's selection. The despesa code comes in as something like "'3390300000'", quotes included, and the órgão comes the same way. The lookups for órgão and exercício still pass chave_valor[1] and chave_valor[0] through Util.quotarStr. That probably escapes the embedded quotes and wraps them again, so the query compares ID_DESPESA_SIOPE against a string that itself contains quote characters. No row matches, so the fields fall back to their empty defaults. The exercício part has no such problem because Util.extrairInteiro pulls the number out of whatever wrapping it has.

preencherOrcada has the same double quoting on the code. It also filters on Global.exercicio and Global.Orgao.id instead of the record's own keys. So even with correct quoting, it reads the flags from the session's órgão and exercício, which need not be the ones of the record being edited. When nothing is found, the boxes keep whatever state they had, which is why the flags look wrong rather than raising an error. aposAlterar quotes chave_valor[0] again in its WHERE. So the UPDATE on CONTABIL_DESPESA matches nothing, and the linked rows keep the old code.

I could strip the quotes off chave_valor once in the constructor and keep Util.quotarStr everywhere. But the key array is handed to super, and the base class probably builds its own UPDATE and lookups from those same literals, so changing their shape could break the main save. The smaller change is to accept the contract as it is: document on the constructor that the values are SQL literals, and paste them into the SQL unchanged wherever this class uses them. The exercício keeps going through Util.extrairInteiro, which works whether or not it is quoted. preencherOrcada switches to chave_valor[1] and chave_valor[2] so that it reads the record's own row.

In aposAlterar, the SET side stays as it is. It takes the new code from txtDespesaSiope, unmasks it and quotes it, and that is correct because it is raw text. Only the old-code comparison uses the literal directly. The ID_EXERCICIO filter there still uses Global.exercicio, and I leave that alone. The comment next to it should say that codDespesa is an SQL literal, so nobody adds the quoting back.

Insertion mode has a null chave_valor. These lookups and preencherOrcada should only run in edit mode, and I still need to check the callers to be sure of that. If the code is left unchanged, the UPDATE rewrites the same value, which is harmless. Whether a failure in the link update undoes the main save is up to the base class, and I am not changing that.

The test should create its own órgão, exercício and SIOPE row with both flags set to 'S', plus one CONTABIL_DESPESA row that points at that code. It then points Global at that órgão and exercício, selects the row in the DespesaSiope list and clicks Alterar. It should assert that every checkbox reflects the stored flags. Then it types a new masked code, saves and closes, and expects no dialog messages. After that it checks that the SIOPE row under the new code still has "S S" and that the CONTABIL_DESPESA row now carries the new code. Cleanup must restore the Global values and delete the test rows.